On the downloads screen, "delete all" can leave stale entries behind. An entry whose file is already gone from storage stays in the list for good, because nothing deletes and nothing removes it. Also, a file that fails to delete is still dropped from the list, as if it were gone. After a delete, the list should show exactly the images that are still on disk.

Right now deleteImage parses the image URL as a URI and builds a File from its path. If that is an existing regular file, it calls delete, ignores the result, removes the entry from the application's downloaded-image list and returns true. That gives two mismatches. An entry whose file is missing is never removed, so "delete all" leaves it in the list forever. A file that could not be deleted still loses its entry even though it is still on disk. I'll make delete part of the condition, so the entry is removed and true is returned only when the file was really deleted. In the delete-all loop, when deleteImage returns false I check whether the file exists. If it doesn't, I call removeDownloadedImage directly. If it does, the delete failed, so I keep the entry.

I'm keeping deleteImage strict and not folding the missing-file case into it. Its javadoc will say true means the file existed and was deleted, so that helper keeps meaning exactly that. The full-screen adapter's delete handler has the same ignored result from delete, so it gets the same fix. A test should cover an entry whose file is missing, which must disappear after delete all. It should also check that entries for deleted files go away, and that an entry whose file cannot be deleted stays.